When a user taps delete or copy on a selected sticker in the edit screen, any open dialogs or popups from the activity should close first, so the sticker action is not performed with stale UI still on screen. This clearing must happen even when the activity has no sticker panel.

In the click listener, the delete and copy branches get the EvmeVelEditActivity from the EvmeVelEditListener and call updateSelection(null) before touching stickerPanelView. The comment says this clearing runs even when there is no panel. The need is for that step to also close the activity's open dialogs, not only reset the selection, so I am switching both branches to the activity's dismissDialogsExcept(null). Passing null presumably means no dialog is exempt, which matches "clear everything first". I keep the call ahead of the panelView null check so it still runs when the panel is absent.

I still need to check that dismissDialogsExcept exists on the activity, or add it, and that it also clears the selection the old call handled. If it doesn't, the selection reset has to be called from it or kept here. The other action cases in this switch should be checked for the same need. A test should open a dialog, trigger delete and then copy with and without a panel, and confirm the dialogs are gone and the sticker action still happens.